The swamp mega tree's hanging vines and the surface mud/root patches do not come out in the intended amounts. The vine count should be a single random pick in its stated range (about 80–150), and the patch count likewise. This keeps tree generation predictable and matches the comments.

Right now both loops put the random call into the loop condition: `i < 80 + rand.m_188503_(70)` and `i < 30 + rand.m_188503_(20)`. The condition runs before every iteration, so the bound is redrawn each pass. The loop stops at the first check where `i` reaches a freshly drawn bound. That pulls the count toward the low end of the range instead of one uniform pick. Each check also uses up a random value between the draws in the loop body, so the body's positions depend on that extra consumption.

The fix is to draw the count once into a local (`numVines`, `numPatches`) before each loop and compare against it. The ranges stay as they are. The only other option would be rewriting the loops, and that buys nothing here. Because fewer random values are used, the same seed now gives a different layout, which is acceptable. A test should seed the random source and check that the number of vines falls in 80..149 and the number of patches in 30..49, matching the single draw.